After a question is shared to an Instagram story, a later share of other questions through the share sheet, or through the other single-question share path, opens that same story again once the status change finishes. Only the story share itself should open a story.

The story share keeps its intent in the `instaIntent` field and then calls `changeInstaStatus`. Probably, once the server confirms the status change, the completion handler opens `instaIntent` if it is non-null. Nothing ever clears that field. So the share-sheet path, which sets `selList` and `bInShareSheet` before the chooser starts, reaches `changeInstaStatus` with the old story intent still in place. The single-question path that builds `sel`, calls `changeInstaStatus` and then `afterShare()` has the same problem. In both cases the stale story is replayed.

The narrowest fix is to set `instaIntent` to null in each non-story path: just before the status change in the single-question path, and before the chooser starts in the share-sheet path. That way only a story share ever arms it. Clearing the field inside the completion handler after it is used would be another option. That still needs a look, though, because the handler's ordering and any retry on failure could drop an intent that a story share still needs. A test should do a story share, then use the share sheet on two remaining questions and cancel the chooser. It should wait until both questions reach status 1 and nothing is busy, then assert that no started activity carries the story action.